Two bugs in the reward video controller. First, when the winning ad loads above the floor and its video then fails to cache, the failure never reaches the listener. The publisher waits forever and never hears "视频物料缓存失败". Second, calling show() on a controller whose underlying ad was never set crashes instead of failing quietly. Both should behave sensibly.

In RewardVideoController, handleFailure uses ecpmReportPending to decide both whether to report a bid result and whether to pass a failure on. An above-floor load clears that flag when it reports the win. A cache failure after that point is then dropped, and the controller's own comment admits this. My fix is to give failures their own failureReportPending flag. A failure is still reported at most once, and it also closes ecpmReportPending so that no win or loss is reported later. The win already sent stays as it is, so the notices should read just "win 350 300".

The crash is in show(). When rewardVideoAd is null, the else branch builds its message by calling rewardVideoAd.isReady(). I'll make that expression null-safe. handleFailure returns early on a null ad, so nothing reaches the listener. The tests should cover both cases. For the cache failure, use the download-failure switch (reset it in tearDown) and expect "videoLoadSuccess" followed by the cache failure. For the crash, build a controller with no ad set, call load and show, and expect no events at all.